The travel test moves the "Linha Centro (volta)" bus with one single position report and then waits for the marker to arrive. A real moving bus reports its position again and again. The test should simulate that, so it passes reliably and checks realistic behaviour.

Right now the test waits until the socket status circle shows the received colour. It then calls backend.moveBus(15, …) once and polls until the bus marker sits at (-23.5520, -46.6450). It then asserts that the camera target matches that position. Everything depends on that one message. If it arrives before the client is ready for it, or the app handles a first report differently, the marker never moves and waitUntil times out. A lone report is also not what the app meets in service. Other changes probably touch how position reports are handled, and it still needs a check whether one report is still expected to be enough.

I want the report resent while the test waits, not just sent earlier or after a sleep. I keep a counter inside the waitUntil lambda and call moveBus on every 50th poll, starting with the first. The comment explains this as about one report a second. Because a report goes out before the first check, the common case stays fast. The later reports only act as retries. I keep the position in the existing moved value and reuse it for the calls, so the coordinates are not repeated. The test should still pin down that the marker lands exactly on moved and that the camera follows it.